The picture views and the file adapters no longer build. They still call helpers by their old names: the density conversion, the timestamp field on XLFile, file-name getters, the size formatter, and the logging call. They need to use the current names so that the photo grid sizes its cells and shows its date headers correctly again.

In PictureGroupView, setItemWidth subtracts a 24 dp margin through DensityUtil.dipToPx and divides what is left by three. notifyDataSetChanged takes the date header from the first picture's p.time. The DensityUtil used elsewhere now exposes dip2px. The XLFile model now exposes modifiedTime, and code that still uses the old names does not compile. So I rename the calls in place. I am not adding shims or aliases, because that would leave two names for the same operation. The arithmetic and the month + 1 formatting stay the same. The header still uses only the first picture, so a group probably has to be non-empty before notifyDataSetChanged runs.

Other files need the same renames. PictureViewAdapter needs dip2px and modifiedTime, PicturesView needs dip2px, and their AppLog.log calls become AppLog.debug. FileExplorerAdapter and ZipFileAdapter need the new DensityUtil and FileSizeFormatter imports, getName in place of getFileName and title, category in place of type, and getPath in place of getRootPath. A test should check that the header shows the month plus one and the day taken from modifiedTime. It should also check that the item size equals the screen width minus 24 dp, divided by three.